The page and menu use cases take a boolean that callers reach under different names, such as showCache in one place and hasAppearance in another. The page state also has a field whose name no longer matches the rest. Callers should use one consistent name per concept, so call sites read the same everywhere.

PageViewModel calls getPageUseCase in two places. The initial load passes showCache = getCached. The search passes showCache = false with a built query URL. Both then copy result.data into the state's data field. OnBoardingViewModel calls menuUseCase and pageUseCase with hasAppearance = false. The same kind of boolean goes by different names depending on the caller, and that no longer matches how the use cases are declared. I'm standardising the parameter name as refresh across the use cases, and the page state field as result. Every named-argument call site has to follow, or it won't compile.

I keep the values each caller passes exactly as they are: getCached for the initial load, false for search and onboarding. So this is only a rename, not a behaviour change. Still, forwarding a value called getCached into a parameter called refresh reads oddly. I need to check what the use case actually does with that flag and confirm the meaning hasn't flipped. Any UI code that reads state.data has to move to state.result. A test should confirm that a loaded page still lands in the state and that isLoading tracks Resource.Loading.